The burrito screen-time packet class carries some needless boilerplate. Its stream codec wraps the encode and decode helpers in lambdas that only forward their arguments. The server handler copies the context's player into a local of type Player just to test whether it is a ServerPlayer, and that needs an extra import. Please tidy this up so the class reads more cleanly. Packet behaviour must not change.

Right now STREAM_CODEC is built from StreamCodec.of with two lambdas, `(buf, p) -> encode(buf, p)` and `buf -> decode(buf)`. Both only pass their arguments through to the private static helpers, so method references to BurritoScreenTimePacket::encode and ::decode say the same thing with less noise. The signatures fit: encode takes the buffer and the packet, and decode, which probably returns the packet, takes the buffer. In `handle`, the player from ctx.player() goes into a `Player candidate` local and is then pattern-matched against ServerPlayer. I can pattern-match on ctx.player() directly. The local goes away, and so does the import of net.minecraft.world.entity.player.Player, since nothing else in the file seems to use it. I should confirm that before deleting the import.

Behaviour stays the same. A null or non-server player still fails the instanceof check and returns early. The isAlive and RunIntegrity.isCheated guards stay as they are, and so do the call to BurritoClock.addPlayTicks and the varlong wire format. No other code has to change. A round-trip test of the codec, encoding a few ms values including zero and a large long and then decoding them back, would pin down that the wire format is unchanged. A handler test with a non-ServerPlayer context could confirm that no ticks are added.